The abstract type that records which matcher last placed a peak is called RenderData. Its subclasses have unrelated names like ResultCallback2, EmptyCallback and NoOpScorer, so readers can't tell what these classes mean. Rename the type and its subclasses, and the fields that hold them, after the matcher states they represent, without changing behaviour.

Today Candidate carries a RenderData field, and apply() copies it through. CaptureSession.applyResults then hands it to Peak.update. According to its own javadoc, the abstract class is the tracking state of a peak: which matcher placed it last. Besides DefaultRenderData, its subclasses are ResultCallback2, EmptyCallback and NoOpScorer, sitting in callback and scoring packages. Those names say nothing about the global matcher, following-patch or local-matcher states they represent. That is the whole problem. The logic behind getLabel, shouldRender, isRankable and apply is fine.

I'll do a pure rename. RenderData becomes MatcherState, DefaultRenderData becomes DefaultMatcherState, and the three subclasses take names after their matcher. The renderData fields on Candidate and Peak become matcherState. That includes the apply and update parameters, Peak.clone, the Skyline reset, the rankable check in FrameProcessor, GlobalMatcher, RankedPeak and the comments in CaptureSession. I'll keep the classes in their current packages to limit churn. The existing SkylineTest should still pin the reset: after computeGroups, the state must be an instance of DefaultMatcherState.